After one order has been saved with its cover choice, every later order begun from this screen keeps reusing the same task id. Later orders get attached to the earlier task. Each new insurance-type selection made after a saved cover should begin its own task.

Right now `itid` in Fragment2 is 0 until the first save creates a task. After that, every save reuses it for as long as the fragment lives. When the user finishes the cover step, the handler puts `itid` into the intent for UploadCarActivity, reloads `url` to reset the insurance selection, and starts that activity. `itid` is still holding the old value at that point. So the next round of choices made in the same fragment saves against the previous order's task, which is the bug.

The simplest fix is to clear `itid` back to 0 right after putting it into the intent. That clear has to happen after the putExtra, because the extra is built as a string from `itid` and the clear must not change what gets sent. After the clear, the next save creates a fresh task through the existing 0 check.

I'd rather do this than reset `itid` when the fragment resumes. A resume reset could drop the task partway through an order, for example if the user briefly leaves the screen.

The field's comment also needs updating so it describes per-order scope.

A test should check two things. First, the uploaded activity gets the old id. Second, the next save creates a new task instead of reusing the old one.